The feedback duration settings test currently builds ObroTorSettingActivity directly. It checks only one thing: that switching the posture drill's feedback off is stored and the screen finishes. That is not how a subscriber reaches the screen, which is from the settings' feedback row on My Page. The test also never shows that turning the feedback back on is stored. The test should go through the real route. It should switch the feedback off and then on again, and confirm each value is saved when the screen is left.

Today the test signs in, subscribes, and asserts that isFeedbackTimePostureDrillEnable starts out true. It then builds the activity with Robolectric and waits for the view model's state. After clicking obroTorFocusDrillPostureToggle and pressing back, it waits for isFinishing and asserts that the flag is false. Because the screen is launched in isolation, the test never touches the settings row that opens it. It also covers only one direction of the toggle. A toggle that could turn off but never on again would still pass.

I want to start from main using StartFixtures.startMain(signIn = false), since TestUser already signed in and subscribed. From there the test goes to My Page and then settings, and opens the screen through MyPageFixtures.open from hub.binding.contentLayout. It leaves with MyPageFixtures.leave, the same helpers the camera, recording length and report tab tests are moving to. That keeps the four settings tests consistent, and the navigation and leave logic lives in one place instead of each test driving the back dispatcher itself.

I run the loop twice, expecting false then true. Each pass re-enters the hub and opens a fresh screen, so the second pass starts from the stored value rather than leftover screen state. That also shows the toggle reflects the stored setting. I drop the explicit initial assertTrue, because the first pass expecting false after one click already depends on it starting true. The test needs to pin down that the value is stored by the time the screen is left, and it asserts that after each leave. isFinishing and the Robolectric and assertTrue/assertFalse imports go. MyPageFixtures.leave probably covers the close-and-upload wait, but I should check that it waits for the upload before I assert.